The quiz library panel has six buttons (new, open, save, delete, edit and view), and none of them is reliably connected to the panel's own handler for that action. The library needs each button to run its matching action on the panel that owns it, the same way the buttons in the save dialog, quiz panel and quiz viewer are meant to. Without this the library cannot be used to create, open, save, delete, edit or view quizzes. The panel's layout, look and behaviour should otherwise stay as they are.

QuizLibrary ends with a save method that calls mgr.save(), and nothing follows the class. Each button should send its click to a handler on the panel: newBtn_actionPerformed, openBtn_actionPerformed, saveBtn_actionPerformed, delBtn_actionPerformed, editBtn_actionPerformed and viewBtn_actionPerformed. I still need to confirm that these six handlers exist with those names. I also need to check that the panel's setup code registers a listener of this kind on each button, because a per-button listener class is probably what it expects.

I am writing one small package-private class per button, placed after QuizLibrary in the same source file. Each class holds the QuizLibrary it serves and passes the ActionEvent on to the matching handler. The same pattern is going into QuizSaveDialog, QuizPanel and QuizViewer, so the UI classes stay consistent with one another. There are two alternatives. The panel could implement ActionListener itself and branch on e.getSource(), as AnswerLine does for its up, down and delete buttons. Or it could use anonymous listeners. Either one would mean reworking how the panel registers its buttons, and the adapters leave that code alone.

The adapters are separate classes, so the handlers must not be private. They need package or wider access, and I have to check this in QuizLibrary. The adapters use ActionEvent without qualification, so the file needs to import it. I also have to check that it implements ActionListener with a fully qualified name, the way the adapters do. Each class name has to be unique within the package. Naming them after the owning class and the button keeps them clear of the adapters going into the other three dialogs.

A test should build a QuizLibrary, call doClick() on each of the six buttons, and check that exactly the matching handler runs, once, on that panel. Its main job is to catch any wiring where two buttons are swapped.